The codebase routes its null checks through an internal helper, `yv.al.a`, instead of the standard Guava `Preconditions.checkNotNull`. This makes call sites hard to read and ties them to an internal utility. Null checks should use the standard Guava API consistently across the code, with no change in behavior.

In this label class, the null checks on `feature.h().b()` go through `yv.al.a`. That happens once when the label is set up, assigning `x`, and once in the factory path, before calling `a(0.5F, anchorPoint)` to compute `pivotIndex`. Both call sites use only the return value, so the helper works as a pass-through that checks for null. Its single- and two-argument forms match the signatures of `checkNotNull`, including the message overload that other classes use with "mixer" and "response". I'm swapping to `com.google.common.base.Preconditions.checkNotNull` across the project rather than keeping a local wrapper, so that readers see the familiar idiom.

Here I write the name in full instead of adding an import, which matches the style of the existing line. In files that import `al`, the import changes along with the calls. I still need to confirm that `al.a` really throws NullPointerException and returns its argument, and that Guava is on the classpath. A test should check that a null `feature.h().b()` still throws and that a non-null value still reaches `x` and the `pivotIndex` computation unchanged.